When an activity logs a new object whose field is a list, such as a customer's phones, each logged value should carry the position of its own list element in its reference field, and appear in list order. This should hold past the first ten elements. Otherwise the change history points at the wrong phone.

Activity.logNew(c, "phones.phonenr") writes one logged value per list element, with a refField of the form "phones.N.phonenr". The existing job test only covers a change to the first phone, "phones.0.phonenr", so larger lists are not checked. My guess is that something in how the values are collected or ordered goes wrong for two-digit positions. For example, positions may be kept as text keys and sorted, so "10" and "11" land before "2". In that case getValues().get(i) no longer matches phones.get(i). I still need to look at the path-expansion code to confirm the cause.

The fix I want is to take N straight from the element's index while walking the list, and to append values in that same order. I don't want to re-sort afterwards with a numeric comparator, because that only hides the real mismatch. The test builds a Customer with twelve Phones ("060" to "0611") and checks the refField at position 2 and position 11. That pins down both a single-digit and a two-digit position, and it confirms that the list of values follows the list positions.